Screens that call NavHostBuilder.navHost cannot pass a graph builder lambda that returns a value. SwitchLambda, for example, returns something rather than Unit, so it will not fit the current builder parameter. The navigation host should accept such builders and build the graph the same as before.

Right now navHost takes builder as NavGraphBuilder.() -> Unit and hands it straight to NavHostWithDefaults, along with the controller, start destination, modifier, alignment, route and the four transitions plus sizeTransform. The screens' code calls it under this name. SwitchLambda returns a value from its invocation, so its type does not match the Unit-returning parameter, and callers cannot use it as a builder.

I'm widening the parameter to NavGraphBuilder.() -> Any? and casting it back to NavGraphBuilder.() -> Unit when forwarding. The cast is unchecked, so I need @Suppress("UNCHECKED_CAST"). This avoids touching NavHostWithDefaults or wrapping each call site in an adapter lambda. It works because function types are erased at runtime, and NavHostWithDefaults probably only invokes the builder and ignores the result. The doc comment should say that the builder may return a value. A test should drive navHost with a builder that returns a non-Unit value and check that its destinations still get registered.